The comments across the game code, in the scripted-sequence class most of all, point readers to "piece 15", "piece 21" and "piece 33", and end with "Also X.y" lists of names such as Effects.find or Progress.mark. Neither the numbering nor those names exists in the code, so the comments send readers looking for things they cannot find. "Piece" is also the name of the ground-segment class, which adds to the confusion. Every comment should name only real methods, actor kinds and events, so that the notes can be followed. No behaviour should change.

The Effects comments describe who starts a script in terms of a numbering nobody can resolve. Kind 5 triggers are tagged "piece 15", the flag-4 actors the hero touches are "piece 21", stateBuffer is left by "the pieces", forId is "also Effects.find", and trigger is "also Progress.mark (piece 33)". The isDone note opens with "The piece's name", which reads as a reference to the Piece class even though it only means the method's own name. None of these gives a reader a symbol to search for, and "piece" as a word clashes with the real Piece class of ground segments.

The fix is to keep every fact in these comments and change only how the actors are named. I will name the real actors where I can: the flag-4 actors become "handleInput's actors", and stateBuffer becomes "what GameCanvas leaves here". I will drop the trailing alias lists completely rather than rework them, because no reader needs a name that is not declared. I will reword the isDone comment so it says that its single caller, the letterbox bars (kind -4, subtype 12), stay while it is true and are started by the script they name. The facts stay: it is true while the script runs, from its start to its last post.

The same clean-up has to run through Resources, ScreenConfig, ScreenState, Drawable, Piece and the other files so that no stray "piece N" or "Also" list is left. Everything here is comment text, so the compiled behaviour is the same and there is nothing to pin down with a unit test. A useful check afterwards is to search the sources for "piece " followed by a digit and for "Also " followed by a dotted name. I also need to confirm that every method I now cite, such as handleInput, handleEvent and loadAssets, really exists and does what the comment says.